Several identifiers across the app are misspelled: the first-setup preference key constant, the submit listener and button fields, and the tax calculation helpers. That makes the code harder to read and search. They should be spelled correctly without changing behaviour, and existing installs must not be reset to a first run.

In ShgjjUtil, the constant KEY_FIRSET_SETUP is misspelled. The first-run check reads that key with a default of true, stores false, and commits synchronously, so it returns true only on the first call ever. The comment on the constant warns that renaming the persisted key makes every existing install look like a first run. So I rename only the Java identifier and leave its value as "first_setup", which means the stored preference still matches. Every use of the constant has to switch to the new name in the same step. Other classes that reference the old name probably exist and still need a look, or the build will break.

The same cleanup fixes sumbitListener in both activities, btn_sumbit in SHGJJ, and calcluteTax. For calcluteAll, I rename it to showResults rather than just fixing the spelling, because all it does is write values back into the fields. The resource id R.id.btn_submit is already spelled correctly and stays as it is. A test should check that the key value is still "first_setup". It should also check that a device with the key already set to false still reports that it is not a first setup.